Two media-records activities each define their own private helper for quietly closing streams during album export, and the copies already differ in how they handle exceptions. We want a single shared helper so export cleanup behaves the same in both screens and isn't maintained twice.

Today MediaRecordsActivity has a private static closeQuietly(Closeable) that catches only IOException and prints the stack trace. TuyaMediaRecordsActivity has its own version that catches every Exception and drops it silently. Both call it on the input and output streams when exporting media. The duplication has already drifted, and a third caller would likely paste a third copy. Utils is a static helper class already imported by these screens, so it is the natural home for a public static closeQuietly.

I'll keep the MediaRecordsActivity behavior: null-safe, catching IOException and printing it. For the Tuya screen this is a slight change, because failures are now printed instead of swallowed. Since Closeable.close only declares IOException, that is the meaningful case. Both activities then call Utils.closeQuietly, and I remove the unused Closeable imports there, plus the IOException import in MediaRecordsActivity. A test should pin down that null is a no-op, that an IOException thrown from close does not propagate, and that close is actually invoked.